Across the app, API response handlers decide success by comparing `getStatus()` to the bare literal 1. This happens in feedback browsing, search results, comment posting, location pickers, ad placement and ad details. The success status should have one shared, named definition, so the check reads clearly and cannot drift between screens.

Today BrowseFeedbackFragment shows the server message as a toast. It then refreshes the user profile and calls `init()` only when `response.getStatus() == 1`. Any other status just leaves the toast. The same magic number appears in SearchResultsFragment, DialogPostCommentHelper, the location pickers, AdPlacementEditMainFragment, AdPlacementLocationFragment and several places in AdDetailsActivity. Nothing ties these literals together, so a reader has to guess what 1 means, and a change to the convention would mean hunting down every copy. I'll compare against `RequestStatus.SUCCESS` from the existing `utils.defs` package, next to the other defs like `LoginActionType`. A scattered local constant per class would only repeat the problem.

Behaviour must not change. `SUCCESS` has to equal 1, and it must keep working with plain `==` on whatever type `getStatus()` returns. I still need to check that return type, though a boxed Integer would just unbox when compared with an int constant. Each affected file needs the import. Other files with the same literal probably need the same edit. A simple test should pin that `SUCCESS` is 1 and that a non-1 status still takes the failure path.